Permission handling uses several separate permission types: `permission.RequestedPermission`, `app.coroutines.PermissionEntry` and `app.coroutines.Permission`. The sheet, dialog and request helpers each expect their own type, so one set of permissions can't flow through all of them. All of them should accept one shared permission type.

Right now `PermissionContentLambda` stores a `RequestedPermission[]` and hands it, with `dismiss` and `changed`, to `PermissionContent`. Its sibling `PermissionContentUpdater` and `PermissionSheet` use the same type. `PermissionDialog` and `PermissionResult` take `PermissionEntry[]`. The coroutine request code in `SemanticsUtils` uses `app.coroutines.Permission` and passes its `name` to `u2.a_2.a` and `launcher.launch`. That is three types with overlapping roles: each has a DEFAULT entry, and the sheet reads `icon`, `titleRes` and `descriptionRes`. I'm moving everything to the single `app.Permission`. I'm not adding converters between the old types, because they would keep the duplication alive.

In this class that means changing the field and constructor parameter to `Permission[]`. Every caller that builds the lambda has to pass the new array type. The unified type probably exposes the manifest string as `manifestName`, not `name`, so the request helpers need to switch to it. A test should check that the default sheet still shows exactly one DEFAULT row. It should also check that the runtime request and `launcher.launch` still receive the manifest permission string.